The video call screen misbehaves at two edges. If the other side turns off their camera before any of their video has arrived, the screen should not show the "user closed camera" notice. If the permission dialog is dismissed without an answer, the screen should close cleanly, without starting the call engine and without failing when it is torn down. Both cases need test coverage.

The permission flow is handled in BaseActivity's result handler. A denial or an empty result finishes the activity, and a grant moves on to the next permission. An interrupted request comes back to VideoChatViewActivity as an empty grant array, so it should finish. What still needs a look is whether that activity's teardown assumes an engine and a handler exist. They were probably never created, because the permissions never completed, and leaving the channel or destroying the engine on a null would crash on destroy. In Robolectric I can drive this path with denied permissions, the pending permission request taken from getNextStartedActivityForResult, and that request answered with RESULT_CANCELED. The test then asserts isFinishing() and runs pause, stop and destroy, which must not throw.

The mute case belongs in the existing call test. Before onFirstRemoteVideoDecoded there is no remote view. An onUserMuteVideo(7, true) at that moment should leave tv_usercolse GONE instead of showing the notice for a stream that was never displayed. I fire the event, idle the main looper because the handler posts to the UI thread, and assert GONE. I do this before the decode step so that the rest of the existing flow, with the remote view attached and later removed, still runs unchanged. The activity code probably needs a guard that checks whether a remote view exists before it changes that label.